Several places that style text spans pass the bare number 33 as the span flag. The same happens with other magic numbers, such as typeface style 1 and text-size unit 1. Readers must rely on comments to know what these mean. The calls should name the Android constants instead, so the intent is clear and the visible styling stays exactly the same.

In the add-on dialog click listener, the purchase prompt bolds the add-on name with a StyleSpan. The span starts at an offset equal to the length of the leading sentence, runs to that offset plus addonName.length(), and uses flag 33. A comment nearby already explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That says the literal is unclear on its own. I want Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the call site and the android.text.Spanned import added, which makes the comment partly redundant. The value is the same, so the bold range and its behaviour stay identical. The offset arithmetic is not touched.

The same literal shows up in other setSpan calls: the unsubscribe listener, the usage toggle, the shop card adapter, the login sign-up text and the smart-solutions screen. Each of those needs the constant and its import. Related literals get the same treatment: setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and setTypeface(null, 1) becomes Typeface.BOLD. Any other spots still need a search. No new test is needed, because the compiled values are equal. A quick check that the bold add-on name still renders is enough.